On the new-post screen, the buy link and price a user types do not survive switching between the vertical card layout and the row layout. In row mode they get overwritten with the vertical fields' values, and the main text may not carry over either. Also, a chosen place loses its city code, and a topic page stays stale after posting to it.

In syncURLAndPriceEditText, when isRowMode is false I loop over the children of vertCardsLay and pull text from each card. But the copy of edtVertBuyUrl and edtVertPrice into edtRowBuyUrl and edtRowPrice sits in the else branch, which runs while we are in row mode. So whatever the user typed in the row fields gets replaced by the vertical values, and what they typed in vertical mode is not handed over while still in vertical mode. I'll move both copies into the vertical branch, where the vertical fields are the source. Before the card loop I'll call refreshEditContent(), because card 0 holds the main text and it probably needs syncing before the loop reads the cards. The row branch keeps its current handling of edtShuoshuo and the first StoryBean in storyList. The reverse hand-over from row fields to vertical fields still needs a look, and I don't want to add a second copy that could overwrite them again.

Two smaller gaps go in alongside. When the selected geo is copied into mGeoBean, the address and province fields are set but the city code is not, so I'll copy getCityCode too. After a post succeeds we broadcast "15012604" for the show list. When TwoApplication has a topic tag set, I'll also send "15012605" so the topic page refreshes. A test should switch layouts with a URL and price typed in and check the values follow, and check the picked place keeps its city code.